The app's three main screens render nothing at all. The members screen, the charts screen and the start screen are declared, but their bodies are empty. Opening the app shows a blank start screen with no way to name the gym or reach anything else. The members list, its search and filters, and the edit and delete dialogs never appear, and neither do the "Pagos por mes" and "Total de usuarios" charts. All three screens need real content built from the existing list, chart, task and form pieces, so that the app can be used from its first screen onward.

Right now `a`, `b` and `d` take the database, the navigation object, the composer and the change flags, and then do nothing. Each of them gets called, but it emits no UI and registers no recompose callback. The rest of the file already has loaders such as `loadCharts` and the member-list reload documented just below. It also uses the payment DAO. So the data side exists, and what is missing is the composition that calls it. The cause is plain: three empty bodies. I'll fill each one in against the composer object they already receive (`R.t_2`, an unclear name, but it is the type the callers pass).

The members screen has the most state. It needs the row list, and four saveable values for search text, mode, sort and gender, each seeded from a default slot by index. It also needs `loading` starting true, plus `selected` and `toDelete`, both starting null. A one-time effect runs `LoggedHistoryLoadTask` with those states. The search field ("Buscar"), the gender switch and the sort check each get a `SearchCallbacks` instance. Each instance changes its own state and carries the others through, so any change reloads the rows with every filter applied. If the rows are empty I show `EmptyStateContent`. Otherwise each row is wrapped in a keyed group on `user.userId`, so rows keep their identity when the list is re-sorted or filtered. The edit dialog is visible exactly when `selected` is non-null, and the delete dialog exactly when `toDelete` is non-null. Their confirm actions launch `ResetDataTask` and `BackupDataTask` on the screen scope, and dismiss sets the matching state back to null.

The charts screen is smaller. It holds two lists, one for bars and one for counts, plus a loading flag. One effect runs `LoggedLoadTask`, and then `StatsCardsContent` is drawn twice, with index 0 and index 1. The start screen has a saveable gym name in slot 4, an input field labelled "Gimnasio", and a "Guardar" button backed by `MemberActionHandler`. It also has "Usuarios" and "Gráficas" buttons that invoke `ScreenCallbackAction` with 0 and 1 to navigate. Each screen ends by setting the restart callback. `a` and `b` use `ScreenActionContent`, and `d` re-invokes itself with `changed or 1`, so recomposition can restart the right function.

I could write the remember/sentinel check and the lambda-to-interface wrapping inline every time. The screens need them dozens of times, though, so I'll add small private helpers: `remember`, `saveable`, `of`, `effect`, `onClick` and `onValue`. `remember` compares the slot value against the empty sentinel by identity and stores the initial value only on the first pass. The unchecked casts stay confined to those helpers, apart from the cast of the rows to `List<UserWithPayment>` in the members screen. I'll also need imports for `CoroutineScope`, `launch`, `UserComponents`, `StateChange` and `MemberActionHandler`.

There are edge cases. Deleting the currently selected member has to clear both dialog states, which is why the delete task receives `selected` as well as `toDelete`. The rows are cast to `UserWithPayment` only when the list is non-empty. The group started for each row must be closed even though the row content is opaque, or the slot table drifts. The effect key is the unit constant, so loading happens once per entry to the screen and not on every recomposition. I should confirm that the classes these screens rely on, such as `SearchCallbacks`, `ItemsListContent`, `LoggedLoadTask` and the dialog components, exist with these constructor orders. I'll check rather than assume.

Tests should cover several things. The start screen shows its three buttons and saves the name. The members screen shows the empty state with no data and one row per member otherwise. Changing the search text, gender or sort reloads the list with all filters combined. Selecting a member opens the edit dialog, and confirming a delete closes both dialogs and removes the row. The charts screen should show both cards after loading.